EmailViewModel's logoutUser casts the current user profile to a nullable User even though the value already has that type. This produces a redundant-cast warning and an unused-looking import. The warning should go away and logout behaviour should stay exactly the same.

In logoutUser I read userManager.userProfileSubject.value and cast it with "as User?". Then I log out and fire userLoggedOutEvent only when isEmailAddressAdded is true. The cast does nothing at runtime. As far as I can tell the subject already exposes a nullable User. I still want to confirm its declared type before dropping the cast, because the later safe-call check depends on it. If the value's type were wider, the cast would be hiding a real mismatch and not just noise. Once the cast is gone, nothing else in the file uses the com.galtavel.data.model.User import, so I remove it too. That keeps the import list clean and avoids an unused-import warning.

The behaviour must not change. A null profile, or one where isEmailAddressAdded is false, must still skip logout. A test should cover both branches: logout and userLoggedOutEvent fire only when the flag is true.